The auto-height grid layout manager calls RecyclerView and GridLayoutManager members through short, unclear names such as `state.a()`, `q()`, `g(...)`, `recycler.b(...)` and `super.c(...)`. These do not match the RecyclerView API the project builds against, so the class probably cannot compile or link against it, and nobody can tell what it does by reading it. The class should use the standard RecyclerView API names and keep its measuring behaviour as it is. That way the grid keeps sizing its height to its rows and stays maintainable alongside the other RecyclerView helpers in the project.

Today `onMeasure` returns early when `state.a() == 0`. Otherwise it loops `i` from 0 while `i < q()`, stepping by `spanCount`, and calls `measureChild` for the first item of each row. For EXACTLY mode it sets the height to `heightSize`, and it finishes with `g(widthSize, heightTotal)`. `measureChild` gets a view through `recycler.b(position)`, runs `super.c(view)`, and builds paddings from `o()`, `m()`, `n()`, `p()`, `f(view)`, `g(view)` and `h(view)`. It fills `outSize` from `d(view)` and `e(view)` plus margins, then hands the view back with `recycler.a(view)`. The `else` branch already calls `super.onMeasure`, so the file mixes real API names with these opaque ones. That mix is the problem: the short names do not exist on the RecyclerView classes we depend on. `g` is also overloaded, taking two ints in one place and a view in another, which makes the code very hard to read.

I work out each name from how it is used and from the sibling layout manager, which has the same calls. `state.a()` and `q()` both become `getItemCount()`. `g(int,int)` is `setMeasuredDimension`, and `recycler.b` and `recycler.a` are `getViewForPosition` and `recycleView`. `super.c(view)` becomes `measureChildWithMargins(view, 0, 0)`. The padding getters map to `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`. The view-taking calls map to `getDecoratedLeft`, `getDecoratedRight`, `getDecoratedBottom`, `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. I rename only and do not restructure. A rewrite, for example folding `measureChild` into the loop the way the sibling class does, would mix behaviour changes into what should be a mechanical fix. I also update the comment that refers to `state.a()`.

The edge cases are the existing ones. With zero items, the result of the first `super.onMeasure` must remain. With 7 items and span 3, positions 0, 3 and 6 are measured. When the view is null, `outSize` keeps its earlier values. While renaming I notice that the vertical padding adds `getPaddingBottom()` twice and that the measure specs use `i` as their size. Both deserve their own look and are outside this rename.

The same rename has to happen together in the other layout manager, in both grid divider decorations, and in the offset decoration. There, `a(...)` overrides become `onMeasure`, `onDraw` and `getItemOffsets`, field reads become `getSpanCount()` and `getOrientation()`, and `RecyclerView.g`, `.l` and `.p` become `ItemDecoration`, `Recycler` and `State`. A test should pin down the following: the measured height is the sum of one child per row, EXACTLY mode yields `heightSize`, an empty adapter keeps the default measurement, and every view fetched during measuring goes back to the recycler.